The bind-email screen's binding still reads the old field names from its view model: verifyCodeCommand, sendCommand, title, enabled and visible. The view model now exposes these as sendCodeCommand, bindCommand, sendButtonText, isEmailBound and canSendCode. The binding must read the current names again. Until it does, the screen either fails to build or loses its button actions, its button label and its enabled and visible state.

Right now the binding reads seven view model fields, and five of them use the old names. When the whole model is dirty, it reads verifyCodeCommand and sendCommand into viewModelVerifyCodeCommand and viewModelSendCommand. Under the 0x64 flag it reads title as an ObservableField<String>. Under 0x68 it reads enabled, and under 0x70 it reads visible, both as ObservableField<Boolean>. The view model's public fields were probably renamed as part of a wider rename, since several other dialog and fragment bindings are being re-pointed in the same way. These five reads no longer line up with it.

The mapping is one to one by role. The verify-code slot takes sendCodeCommand and the send slot takes bindCommand. The title slot takes sendButtonText, the enabled slot takes isEmailBound and the visible slot takes canSendCode. I keep the local variable names and the dirty-flag masks as they are, so nothing downstream of these reads has to move. The null-viewModel branches keep assigning null. The cost is that names like viewModelTitle and viewModelEnabled no longer describe what they hold. I accept that to keep the change narrow. The field types still need a check: sendButtonText should be a String field, and isEmailBound and canSendCode should be Boolean fields. I also need to confirm that isEmailBound has the sense the enabled slot expects, and is not inverted.

A test should confirm four things on the bind-email screen. The send-code button fires sendCodeCommand. The bind button fires bindCommand. The button label follows sendButtonText when it changes. The enabled and visibility states follow isEmailBound and canSendCode.